Loading a cached object from app storage leaks the underlying file stream whenever the object stream cannot be set up, for example when the cache file is empty or corrupt. The file handle should always be released, however loading ends, so repeated failed loads do not pile up open files.

Today loadObject opens the file with openFileInput into a local FileInputStream declared inside the try, then wraps it in an ObjectInputStream. The finally block only closes `is`. If the ObjectInputStream constructor throws, which happens when the stream header is missing or bad, `is` is still null. The failure path returns null, but nothing ever closes `fis`, so the descriptor stays open until garbage collection. Reads that succeed are fine, because closing the wrapper also closes the file.

I will move `fis` out of the try so the finally block can reach it, and close it with AsyncDataLoader.closeQuietly after `is`. This is probably harmless on the success path, since closing a FileInputStream a second time does nothing. I should check that closeQuietly accepts null, because `fis` is null if openFileInput itself throws. Try-with-resources would also work, but using the helper the file already relies on keeps the change small. A test should load a corrupt or empty cache file, expect null back, and confirm the file stream was closed.